The feed data types that ContentFeedManager imports and accepts have been renamed elsewhere in the project, and the storage layer now takes the new types. The manager still refers to GameFeedData, SearchFeedData and VideoFeedData, so it no longer lines up with the code around it. The save methods should accept the renamed types and keep working exactly as before.

ContentFeedManager has three small save methods: saveVideoFeed, saveGameFeed and saveSearchFeed. Each one hands its argument to the matching add method on feedStore. If the add returns false, it logs an info line saying the insert failed. In either case it then writes a debug line built from the argument's toString. The repository these calls reach, BookmarkRepository, is moving to new type names. addVideoFeedData now takes SearchResult2 instead of VideoFeedData, and its streaming methods switch from StreamItem to VideoInfo. The game and search types are probably renamed in the same sweep. If the manager keeps the old imports and parameter types, its calls no longer match the repository. So I swap the imports and the three parameter types. VideoFeedData becomes SearchResult2, GameFeedData becomes FeedItem, and SearchFeedData becomes SearchCriteria.

I keep the method names and parameter names as they are, so callers that pass these objects only need their own types updated and nothing else. Renaming the methods to match the new types would spread the change much further for no gain. The method bodies stay the same, and so do the log messages and the false-return handling. I still need to check that addGameFeedData and addSearchFeedData on feedStore really take FeedItem and SearchCriteria. I also need to check that every caller now builds the new types. The names are a bit odd: SearchResult2 for video feed data, and SearchCriteria for search feed data. That mapping is worth confirming before I rely on it. A test should check that each save method passes its object through to the repository unchanged, and that it logs the insert error when the add returns false.